The library response handlers save playlists, languages and videos through the database's DAOs, but each call first casts the DAO to a specific concrete class. This ties the handlers to one implementation, so a swapped or different DAO would make the cast fail at runtime. The handlers should store this data through the DAO interface and keep their current behavior.

When the library response arrives, LibraryPlaylistsResponseHandler builds a Playlist array and a Language array from the JSON. It casts RequestQueueManager.database.playlistDao() to PlaylistDaoImpl and languageDao() to LanguageDaoImpl before calling insert. Then it fills the adapters, puts the "All" playlist at index 0, and notifies them. These casts are probably not needed, since insert is presumably already on whatever type the accessors return. Right now the casts only hard-code the implementation and add a possible ClassCastException. I'll still check that the declared return types expose insert for arrays. If they don't, the fix belongs in the DAO interface, not in a different cast.

I'll drop both casts and the two Impl imports, and call insert straight on the returned DAO. LibraryVideoResponseHandler has the same issue with its VideoDao cast, so I'll fix it the same way. The insert-then-adapter order stays as it is. A test should give the handler a fake or mock DAO that is not the concrete class and check that insert gets the full arrays. It should also check that "All" still comes first in the playlist adapter.